The test comments in QuotesTest begin with labels like "Q1:", "Q2:" and "Q3:". These labels mean nothing to someone reading the file: nothing in the file says what they refer to, and they go stale whenever tests are added or reordered. The comments should describe only the behaviour each test checks, with no numbering prefix.

QuotesTest has three tests: categoryTapOpensThatCategory, listShowsGreetingsAndOpensPager and pagerEditsSendsAndCopiesGreeting. Each has a one-line comment that begins with a label, Q1, Q2 or Q3, and then describes the test. The descriptions already say everything useful. The labels probably point to some outside checklist, but nothing in the file says so. They also tie the comments to an order that the test runner does not keep, and inserting a test between two of them would break the sequence. I could renumber the labels or add a legend that explains them, but that keeps a dependency nobody can check from the code.

So I will just drop the prefix and capitalise the first word of each sentence, leaving the wording otherwise as it is. Nothing else in the test class refers to these labels, so no other code changes. Test behaviour and assertions are untouched. The suite should pass exactly as before, so no new test is needed.